The database service's handler is driven by bare integer message codes (30, 31, 4, 9, 10, 29, and so on) scattered across several classes. Nobody can tell what a number means without finding the handler switch, and mismatches are easy to miss. Senders should name each message's purpose so the code reads and checks clearly.

In DbServiceRunner, after logging, the thread queues two empty messages to dbService.handler before Looper.loop() starts. Per the comment, they are handled in order, 30 before 31. The log lines say they fetch the platform friend list and the secret friend list, but the literals themselves say nothing. The same pattern appears in DbService, FileResendTask and CoreService, each sending `what` values straight to DbService's handler. I'll replace every literal with a named constant from a shared MessageType class in the tool package and import it in each sender. That fixes the meaning in one place, where defining constants per class would let the values drift apart.

The values must stay exactly the same. The handler side probably still switches on raw numbers, so a renumbering would silently misroute messages. Send order doesn't change, so 30 still comes before 31. The DbService handler's switch still needs a look so it can use the same names. A test should check that each named constant keeps its old integer value.